When the system recreates the screen hosting the mix view, for example after a configuration change, the face and body sticker pages may not fill in again. The user could end up with empty tabs. Recreating the activity should leave both pages populated, the same as a fresh start or a detach and reattach of the fragment already does.

The existing test in MixFragmentTest builds a FragmentActivity with Robolectric and adds a MixFragment to android.R.id.content. It checks that the titles switch between the body and face pages, then detaches and reattaches the fragment and waits until the body_viewpager holds 6 pages. It never covers the activity being recreated. In that case the fragment manager restores the fragment on its own into a new activity instance, so any state or loaders tied to the old instance probably do not refill the pagers. The fix in the fragment code still needs a look. Other parts of this effort guard background work with isAdded() and a captured activity, which points the same way.

To exercise this I keep the ActivityController instead of discarding it after setup(), and call recreate() on it. After that I must read views through controller.get(), because the old activity reference is stale. The test should pin down that face_viewpager reaches 2 pages and body_viewpager reaches 6. Both are checked in one await, since the two load asynchronously after restore.